The return-store screen is supposed to open on the map of stores, with a menu switch that flips to the list and back. Instead, both the store list and the map are added visible at once, with the map simply stacked on top of the list. Because the code also believes the screen starts on the list, the first tap of the switch hides the list and shows the map, so it does nothing visible. The screen should open showing only the map, and the first switch should show the list and hide the map. A test should cover this.

In ReturnDotListActivity, initVariables sets isList to true. It then builds a FragmentTransaction, adds mReturnDotListFragment to it and commits right away. A second, separate transaction adds mRevertMapFragment and commits. The hide and show calls are made on the first transaction after it has been committed, so they never take effect. The result is that both fragments are visible, with the map on top. Meanwhile change() believes the list is showing, because isList is true, so the first toggle hides the list and shows the map. On screen nothing changes, since the map was already covering the list.

The fix I want is a single transaction that adds the list fragment and then the map fragment, hides the list, shows the map, and commits only once, after all of those calls. isList then needs to start as false so it matches what is really on screen, and the doc comment on change() has to be updated to say the first switch shows the list and hides the map. I could instead keep isList as true and start on the list. But the existing comment and the ordering, with the map added last, suggest the map was always meant to be the opening view, so I'm making the state match that intent.

One thing to watch is the order of fragments in the fragment manager. The list fragment is added first, so it should come first in getFragments(), and the test can index on that. The map is added last, so it is still the top layer in the container, which doesn't matter once the list is hidden. I'm not changing the shared data handling, where the list fragment's presenter also reorders the map fragment's data.

The test goes in the existing DotListActivityTest, since that file already exercises the older store flows. It logs in, fetches branch dots through queryBranchDots.action and parses them with a TypeToken into an ArrayList of BranchDotInfo. It then calls ReturnDotListActivity.actionStart from a plain host Activity with a LatLng for the car position, and builds the screen from the intent that actionStart produced. This also covers actionStart's extras. The first check is that fragment 0, the list, is hidden and fragment 1, the map, is not. It then clicks R.id.menu_switch, runs executePendingTransactions, and checks that the visibility has flipped. Checking hidden state through the fragment manager is better than checking views, because that is exactly the state the old code left wrong.

Alongside this, OrderListFragment gets a separate fix: it now shows the empty notice for an empty list as well as a null one. That comes with its own test, noFinishedTripsShowTheNotice.